When a template tab's child fragment has its view destroyed and rebuilt while the fragment itself stays alive, as happens inside a pager, the new template list comes up empty. It should show all the templates again, just as the first view does.

The test already shows that the first view of the child fragment, `first`, fills its `rv_list` RecyclerView with 12 templates. A pager keeps a fragment alive but drops and rebuilds its view, which is the same as a detach followed by an attach. My guess is that the fragment wires up its adapter, or starts loading templates, once per fragment lifetime rather than per view, perhaps in onCreate or behind a flag. If so, the rebuilt RecyclerView never gets an adapter, or gets one that is never filled. I still need to confirm this in the fragment's code. The fix is to bind the list in the view lifecycle, so every new view gets its adapter and data. I will not rely on the old RecyclerView surviving.

For the test, I detach and then attach `first` through the tab's child fragment manager, using commitNow. Then I fetch the new `rv_list` from `requireView()`, wait until it has an adapter, and assert that it holds 12 items.